Preference reads across the phrase screens, the review screen, the study screen and the bookmark adapter go through PrefsHelper accessors with an unclear "2" suffix, getInt2 and getBoolean2. It is not obvious to a reader how these differ from plain accessors, and future code may mix the two kinds of call. I want every screen to read its settings through one plain, consistently named set of PrefsHelper accessors. Each key and default must stay as it is, so display mode, transcript mode, audio interval, repeat, shuffle and keep-screen-on behave exactly as before.

Right now this activity reads each setting through PrefsHelper.getInt2 or PrefsHelper.getBoolean2. The keys are pref_display_lang with default 2, PREF_OPTION_DISPLAY_TRANSCRIPT with default 0, pref_play_audio_interval_time with default 3, pref_display_typeKO with default 2, and PREF_AUDIO_REPEAT, PREF_AUDIO_SHUTTLE and PREF_SCREEN_ON with defaults true, false and true. The results drive the same logic every time. They set which Korean and translation toggles are visible on each page and whether the transcript icon shows. They build the SQL filter for remembered phrases, set intervalMs as seconds times 1000, and add FLAG_KEEP_SCREEN_ON. They also set the checked items and titles in the autoplay and display-option popups.

The issue is naming, not logic. The "2" suffix tells a reader nothing, and the same pattern repeats in ReviewPhraseActivity, StudyPhraseActivity, GroupBookmarkCursorAdapter and ShowPhraseActivityViewpagerFromNotification. I want each of these calls to go through plain getInt and getBoolean on PrefsHelper, so there is one obvious way to read a preference. Once no callers remain, the suffixed variants can go. I still need to check PrefsHelper itself to confirm nothing else depends on them.

I could leave the helpers alone and just add comments, or keep the suffixed methods as thin aliases. Either option keeps two names for one idea and invites drift, so I prefer a mechanical rename at each call site. The key strings, default values and surrounding switch and menu-index code stay untouched. That keeps the change easy to review: every edited line differs only in the method name.

The real risk is whether the plain accessors read values the same way the suffixed ones do. If getInt2 tolerated a value stored in a different form, such as a string written by a list preference, and getInt does not, a user with an existing stored value could hit an exception or silently get the default. I need to read both implementations in PrefsHelper before switching, and reconcile them if they differ. Several call sites also use the value directly as a menu index: getItem(pref_display_lang + 1) and getItem(PREF_OPTION_DISPLAY_TRANSCRIPT + 5). Any change in the returned value would show up there as a wrong checked item or an out-of-range index. The per-group scroll key PREF_CAT_POSITION__ plus groupId in StudyPhraseActivity goes through the same path and deserves the same scrutiny.

Beyond this file, every other caller of the suffixed methods has to move in the same pass, or the build breaks once they are removed. That covers the review, study, notification and bookmark classes and probably further files. A project-wide search for getInt2 and getBoolean2 should come back empty at the end. The writers of these preferences need a look too, to confirm they store ints and booleans under the same keys the readers expect.

A test should pin down two things. For each key above, writing an int or boolean and reading it back through the plain accessor must return that value. An absent key must return the listed default: 2, 0, 3, true, false or true. If the suffixed variants handled any other stored form, a test should cover that form as well, so upgraded installs keep their settings. A light check that the display-option popup still checks item pref_display_lang + 1 under the default would catch an accidental change in the returned value.